The layered animated image class is hard to read and review. Its locals and parameters have names like f, f2, i, i2, i3 and value2, and the pixel masks are written as decimal literals. Worse, some names are misleading: the variable holding the rotation angle is called colorModAlpha, and the layer alpha is colorModAlpha2. I want the frame stepping, layer drawing, alpha fading, painting and scaling code renamed so each name says what it holds, with no change in behaviour. Every frame, pixel and draw position must come out exactly as it does now.

Today the class draws an animation by walking its items. For each layer whose startFrame and endFrame bracket the current frame (with negative bounds left open), it seeks the x and y tracks, applies rotation, width, height and alpha for that frame, and works out a scaled size. If the layer alpha is neither 0 nor 255, it rewrites the top byte of each non-transparent pixel, then optionally rotates and draws at the scaled position. setFrame ignores indices outside 0..frameCount. advanceFrame waits frameDelay milliseconds, then steps forward and either wraps to 0 or stops, depending on loop. paint translates by its coordinates, draws, and translates back.

The logic is fine. The names are the problem. The two scale factors are f and f2, the loop index is i3, and the frame is copied into i5. The scaled image is aliased as `image` for no reason. The rotation angle lives in a variable named colorModAlpha, right next to colorModAlpha2, which really is the alpha. Anyone reading the alpha code can easily think the rotation value feeds the colour modulation. The masks 16777215 and -16777216 also hide that they are 0xFFFFFF and 0xFF000000.

I'll rename only. The new names are scaleX/scaleY, startFrame/endFrame, alpha, angle, width/height for the layer size and scaledWidth/scaledHeight for the rescaled image, plus pixelCount, p, alphaByte, alphaBits and alphaScale. I'll drop the `image` alias and read from `scaled` directly. I'll also drop the i5 copy and use this.frame inline. That only holds if nothing inside the loop changes the field. seek and applyFrame work on the item's tracks and probably never touch the image's frame, but I'll check before relying on it. The decimal masks become hex, which gives the same int values. In setFrame the parameter becomes `frame`, which shadows the field. The body already uses this.frame for the assignment and the bounds check reads the parameter, so the meaning is unchanged. In paint and scaled, i/i2 become x/y and width/height.

One spot needs care. The partial-alpha expression loses a pair of parentheses around the cast. A cast binds tighter than <<, and << binds tighter than &, so (int)(a * s) << 24 & 0xFF000000 groups just as before. The declarations of endFrame and angle stay outside the loop because endFrame is assigned inside the condition. The 20-pixel fallback inside the width/height ternaries stays as it is. It can't be reached, since the enclosing branch already requires getImage() to be non-null, but cleaning that up is a separate question from renaming.

The same kind of cleanup is happening in the tiling renderer alongside this. There, offX2/offY2 become offX/offY, the inner loop variables lose their numeric suffixes, and the percentage flag 1048576 is written as 0x100000. Nothing outside these files should depend on local or parameter names, so no callers need to change.

Tests should pin the behaviour the renaming must preserve. setFrame should ignore -1 and frameCount+1 but accept frameCount. advanceFrame should return false before frameDelay has elapsed, and should wrap or stop at the end depending on loop. A layer with alpha 128 over a pixel of alpha 200 should give 100, a fully opaque pixel should take 128, and transparent pixels should stay 0. A layer with alpha 0 should not be drawn. A zero rotation should skip the rotate call. After paint, the Graphics translation should be back where it started. It is also worth checking that scaled keeps frame, delay and loop and records the requested size.